Pressing an item key ('0', '1', '3', '7' or '9') when that item has a count of zero, or while another item is already running, leaves the game stuck. Nothing happens, but afterwards the player can no longer select tiles. Pressing a key for an unavailable item should do nothing at all. It should not start anything and should not block further play. Only a key for an item that actually starts should hold up input.

Right now each item case in the key handler (48, 49, 51, 55, 57) sets PuzzleGame.busy = true as its first statement. Only after that does it check activePower != -1, and then whether powerCounts[n] > 0. If another power is active, the case returns early. If the count is zero, it falls through to break. Either way busy stays true, and nothing will later clear it. The clearing probably happens when an item's run finishes, but no run began here. That stale flag is probably what blocks tile selection afterwards.

The fix is to set busy only inside the branch that actually runs the item, next to dropTile(9), activePower and the count decrement. I prefer this to resetting busy on the early-return and no-count paths. It keeps one place per case where busy is raised, tied to the work that needs it. It also avoids clearing a busy flag that an already-running item legitimately set. When activePower != -1, the running item owns busy, so the early return must leave it untouched. It should neither set nor clear it. I still need to confirm that whatever clears busy at the end of an item run still does so unchanged.

A test should press '9' with a count available and wait for activePower to return to -1, then check that busy is false. Next it should zero powerCounts[4] and press '0', and check that activePower stays -1 and busy stays false. Finally it should confirm that selecting a tile still sets selRow1.